Several Robolectric tests check for cards that sit further down a RecyclerView. They only pass when the card happens to be on screen at first. The coupon goods list, the cash coupon list and the offered-coupon picker each look for a card or total, then either wait for it in the visible texts or fling the list by a fixed distance. When a card lies below the fold, these checks fail or give different results from run to run.

The promotion tests already walk their lists reliably, so I want the other suites to do the same. Tests should pass however long the list is and wherever the card falls in it.

In PromotionTest, a private static helper named scrollTo takes an activity, a list id and a target text. It resets the RecyclerView to position 0, idles the main looper for 50 ms and records the visible texts. It then scrolls down half the list's height at a time, collecting texts, until the target shows up or canScrollVertically(1) returns false. Passing null means "walk to the end". The sale page and group-buy tests use it in many places, usually wrapped in AppHost.waitFor, so that goods loaded late still get found.

MemberServiceTest cannot use this helper because it is private to PromotionTest. That suite waits on visibleTexts through shows, which only sees what is laid out right now. In the cash coupon test it casts rv_cashCoupon to RecyclerView and calls scrollBy(0, 10000) to reach the total. That breaks down in three ways. A card below the fold never appears in the visible texts. A fixed jump can skip past rows. It also gives no retry loop while data is still arriving. The shows(goods, "水晶吊灯 五头") check on the coupon goods list has the same weakness.

The remedy is a single shared copy of the helper, not a second private copy in MemberServiceTest. AppHost already holds visibleTexts, waitFor, shows and next, and the helper's body already calls AppHost.visibleTexts, so it moves into AppHost unchanged as a public static method. AppHost already imports Looper. It needs RecyclerView added, and probably Duration, ArrayList and Shadows too if they are missing; that still needs a check. In PromotionTest I drop the private method, every call becomes AppHost.scrollTo, and the imports it no longer uses go away: Looper, RecyclerView, Duration and ArrayList. Shadows stays in PromotionTest, because it still calls getNextStartedActivity.

In MemberServiceTest, the coupon goods check waits on AppHost.scrollTo over rv_goods_list for "水晶吊灯 五头". The two cash coupon checks walk rv_cashCoupon to "300.00" and then to "总额: ¥0.00". In the offered-coupon flow, I scroll to "300.00" before tapping it, so the card exists when the tap lands. One consequence is that scrollTo leaves the list wherever it stopped. That is fine here, because tap looks for the text as it currently is on screen.

There are some edge cases to keep in mind. The list must already have a height, because a zero-height list would never scroll (scrollBy of zero) and only its first screen would be read. canScrollVertically stops the loop either way, so it cannot hang. Since each call starts from position 0, calling it repeatedly inside waitFor gives the same answer every time, and the sort-order checks that compare indexOf positions depend on this. The seen list can hold duplicates, and indexOf returns the first one, which matches the order cards appear in while scrolling.

The tests should pin down the same things as before. Cards far down the list are found. The sort order across the whole sale list comes out ascending and then descending. Filtering hides the chandelier. The cash coupon list reaches its 300.00 card and its ¥0.00 total. Picking the offered coupon finishes the activity with RESULT_OK.